Screen navigation in the pause dialog, and in the other screens, uses bare numbers such as 0, 2 and 4 to choose the next screen. Nobody can tell where "0" leads without tracing the screen registry. The calls should name their destination screen (title, tutorial, about, game, game over), so the flow reads clearly and survives reordering.

Today PauseGameDialog's "back to title menu" case calls hide() and then ((RootScreen)currentScreen).CurrentGame.RevokeScreen(0). The dialog extends CustomBaseDialog<RootScreen>, so currentScreen is probably already typed as RootScreen and the cast is redundant. I can drop it and reach CurrentGame directly. The real problem is the literal 0. Only the comment says it means the title menu. The same pattern appears in GameOverScreen, AboutScreen, RootStage, PresentationScreen, TutorialScreen and IntroScreen.

I'm using named screen-ID constants on GameRoot rather than a local constant or an enum, because GameRoot already holds shared game state and every screen can reach it. The switch to constants only works if GameRoot.PRESENTATION_SCREEN really equals 0, and likewise for the other IDs. That mapping still needs checking against the screen array. PauseGameDialog also needs an import for GameRoot. A test should confirm that choosing "back to title" from pause still lands on the presentation screen.